The generated serializers, RecsProductDataOptionsSerializer among them, go through project helpers with unclear names. They use them to make child serializers nullable and to reject unknown element indices. Readers cannot tell what these calls do without looking them up. Make this serializer, and the others like it, state that behavior directly with the standard kotlinx.serialization API, keeping behavior the same.

Right now childSerializers wraps both children in ComposeHelpers2.wrapDispatcher. Those children are the BooleanSerializer and the lazily resolved serializer from RecsProductDataOptions.childSerializers. The comment says this wrapping makes each element accept null. In the deserialize loop, an index outside 0 and 1 goes to TaggedDispatcher.throwUnknownField, followed by a dead `return null` that exists only to satisfy the compiler. Both helpers hide what they do behind opaque names. I'll replace the wrapper with BuiltinSerializersKt.getNullable, which says "nullable" directly. I'll replace the helper call with a direct throw of UnknownFieldException. A direct throw also lets the stray return go, because the compiler now knows the branch ends.

I probably need to check that wrapDispatcher really matches getNullable and that throwUnknownField raises UnknownFieldException, so behavior holds. The same rewrite applies across the sibling serializers, such as NormalWebViewArgs, ProductListRequestData, SubmitRating and InstallmentData. Once nothing uses the helpers, they can probably be removed. A test should round-trip null values for both elements and confirm that an unknown index raises UnknownFieldException.